The in-game menu strip does nothing in the running program. Nothing drives it, so once it is opened it never takes keys or taps, never animates and never draws. Its own tests only pass because they set up a throwaway screen that calls the strip each frame. That screen stands in for a game screen, and the program has none that does this.

While the strip is open on the map screen, it should take the player's input, animate and draw over the map. The tests should then exercise the real map screen, with real key and pointer events.

Today the map screen, `Config`, does three things each frame. In `update` it sends the queued resource requests and clears them. `updateInputs` reads the engine's direction flags, moves the player a step and sends the move, then handles the soft keys. `renderFrame` draws units, world objects, flocks, effects, overlays and pending widgets, then the soft keys and the notice through `super.renderFrame`. The screen already owns a strip in `Config.menu`, but none of these three methods touches it. So `setItems` can open the strip, and nothing ever calls its `update`, `tick` or `paint`. That is the whole problem: the strip's logic exists, but no frame loop runs it.

The tests hide this. `shownStrip` assigns an anonymous `GameScreen3` to `App.currentScreen` that calls `strip.update()`, `strip.tick()` and `strip.paint(g)`, and each test puts the old screen back in a `finally`. I could make that a real class, a dedicated menu screen. But swapping the current screen would drop the map drawing under the strip. The strip is meant to sit over the map, so the map screen should run it itself.

I'll gate everything on `menu.dirty`, which already marks the strip as open. The fire test asserts that `dirty` is false after a command runs. In `update`, after the resource requests, the screen ticks the strip while it is open. In `updateInputs`, the strip gets `update()` and the method returns early. Otherwise the same key press would both move the strip's cursor and walk the player. In `renderFrame`, the strip paints after the overlays and pending widgets but before `super.renderFrame`. That keeps the soft keys and notice on top, and I'll update the doc comments to say so. One edge case: when a fire or tap closes the strip inside `update`, `dirty` drops. The next frame then goes back to moving the player and skips the paint. That is the behaviour I want.

Most of the remaining work is in the tests. A `@Before` makes a fresh `Config` and calls `showScreen`, so every test runs on the real map screen. `shownStrip` then just fills `Config.menu` with the given commands and returns it. The `App.currentScreen` save and restore goes away. Taps should stop poking `App.pointerX`, `pointerY`, `pointerPressed` and `pointerHeld` directly. A small `tap` helper will call `pointerPressed` and `pointerReleased` on the display at a cell's centre: start x plus 60 per cell plus 30, and start y plus 30. It waits for `GameBoard.isDone` between the press and the release. The key test keeps its sequence: two presses of -2 move `moveDir` to 0 then 1, then -5 runs command 502 and closes the strip.

The NPC popup test currently builds `MenuEntry` trees by hand and calls a popup `Sprite`'s `run` directly. I'd rather have the server send a menu line, here "10 npc shop 2 buy sell", and wait until `MenuEntry.pending` is set. The test then opens the strip with one "shop" row whose listener is `Config.menu`, id 12001, data 0. It taps that row and expects the choice npc/shop. Next it reopens the strip with the rows the strip listed for that entry and taps the second row, expecting npc/sell.

A `choice` helper polls the server's frames and skips any that are not `PacketSender.MENU`. That is sturdier than the old exact-order assertion on the -27 frame. It reads the two UTF keys from the payload. What the tests should pin down is that input reaches the strip only through the map screen's own frame loop: keys, taps and the resulting server choices.